When merging several media files into one output, the code that reads each source file never gets released if something goes wrong partway through a source. An unreadable file, or a read or track-selection error, leaves that reader's native resources held after the merge reports failure. Repeated failed merges leak these resources. The reader for the file being processed should always be freed, whether the merge succeeds or fails.

In mergeMediaFile, each of the two loops over sources creates a local MediaExtractor, calls setDataSource, works through the tracks, and releases it only at the end of that iteration. The muxer is declared outside the try and released in the finally block. The extractor is not. If setDataSource, getTrackFormat, readSampleData, or muxer calls throw inside a loop, the catch logs "mergeMediaFile fail", returns -1, and the extractor is lost without release. The muxer already uses a cleanup pattern, so I'll apply the same one to the extractor. I'll declare it next to the muxer and initialize it to null. Both loops assign into it, and the finally releases it if it is non-null, wrapped in its own try/catch so a release failure can't hide the original error.

The tricky part is avoiding a double release. After the normal extractor.release() at the end of each iteration, I set the variable back to null. That way the finally only touches an extractor that was actually abandoned mid-iteration. The early "return -1" when neither a video nor an audio track is found happens after the first loop, where the variable is already null, so it is fine. A test should feed a merge a source path that cannot be read, or one that fails mid-read, and check that -1 comes back with no extractor left open. A successful merge should behave exactly as before.